The image share view still depends on a set of short, unclear wrapper names for its reactive plumbing: a composite container called s60, a disposable called am0, schedulers from iu4 and q6, an emitter type f65, and a creation type Observable2. Nobody reading the save-to-file flow can tell which scheduler runs the work, what kind of stream it is, or how cleanup works. The view should use the standard RxJava 2 and RxAndroid types directly, as the neighbouring chat and photo-editor screens are doing, with the same behaviour: save off the main thread and report the file on the main thread.

Right now ImagesComposeShareView keeps its subscriptions in a field of type s60. addDisposable takes an am0, recreates the container when it is null or when b() reports true, and then calls a(). The save path builds its source with Observable2.create, passes an f65<File> emitter into saveBitmapToFile, and subscribes with subscribeOn(iu4.c()) and observeOn(q6.a()), delivering the file to onSaveSuccess. Going by the other screens being moved in the same pass, these names stand for CompositeDisposable, Disposable, Single, SingleEmitter, the io scheduler and the Android main-thread scheduler. So b() reads as isDisposed, a() as add, iu4.c() as Schedulers.io() and q6.a() as AndroidSchedulers.mainThread().

I will swap each of these for the real type and keep the logic as it is. The field becomes a CompositeDisposable. addDisposable takes a Disposable, checks isDisposed(), and calls add(). createSaveSource returns Single<File> built with Single.create. saveBitmapToFile takes a SingleEmitter<File>, and its body should need no edits if it only calls onSuccess or onError on the emitter; I still need to check that. The reason to recreate a disposed container is that once a CompositeDisposable is disposed, it disposes anything later added to it. I want to keep that recreate check. If something else in the class calls the old methods such as b() or a() on the field, that code needs updating too. The same goes for callers outside the class that treat createSaveSource as returning the old type.

Someone might prefer a wrapper such as RxTransformers.singleIoMain(), which the chat screen uses. I am keeping the explicit subscribeOn and observeOn calls so the threading stays exactly the same. A test should check three things. First, saving produces the expected file and calls onSaveSuccess on the main thread. Second, addDisposable creates a fresh container after the old one has been disposed. Third, an error from the emitter still reaches the subscriber. The subscribe call passes no error handler, so that error probably goes to the global RxJava error handler.